The offer repository no longer lines up with its data models. The NBA offer mapper was renamed, the remote payload now exposes its partner categories through a getter, and the "what's new" mapping can produce nothing. Update the repository to match, so that it compiles and a missing featured promotion is handled instead of crashing.

Right now `sortOffers` maps each local NBA entity through `toNbaOffer(config)`. `loadOffers` reads `rbds.partnerCategories` straight off the fetched response. `getFeaturedPromotion` promises a non-null `SingleFeaturePromotion` even though it only forwards `fetchWhatsNew().toWhatsNewDomain(config)`. The surrounding models have probably moved on. The entity mapper is now `toOffer`, the response exposes `getPartnerCategories()` rather than a plain property, and `toWhatsNewDomain` can return null when there is no featured promotion. Because of that the repository no longer compiles against them.

I'll switch to the new mapper and the getter. I'll also make `getFeaturedPromotion` return a nullable type rather than forcing a value with `!!` or inventing a placeholder. Absence is a real state, so callers should decide what to show. That means the repository interface declaration and every consumer of `getFeaturedPromotion` need a look so they handle null. A test should check that an empty "what's new" response yields null and that a populated one maps through normally.